A task's schedule is lost once the task is saved. The tasks file keeps only each task's name, description and disabled flag, so a task's state and its schedule (the scheduled operation with its cron triggers) are lost. A task scheduled to run on a cron expression therefore never runs after a restart, and it is not scheduled again when it is saved or reloaded. Tasks should keep their state and schedule in the tasks file, so that scheduled tasks keep running on their triggers across saves and server restarts.

Today XpoTask.setConfiguration reads name, description and disabled from the xpoTask element, and getConfiguration writes back the same attributes. The task already carries a state and a schedOp (an XpoScheduledOperation), but neither reaches the XML. Anything that later rebuilds the task from the file, such as the task manager loading tasks at startup or after a save, gets a task with no schedule. So there is nothing to hand to the scheduler.

I want to store the state as an attribute and the schedule as a child element, schedOp, on the task element. The schedule element holds the details id, the job class name and the operation's state, with one trigger child per XpoCronTrigger giving its name and cronExpression. I write the job class because a schedule read back from the file has no live XpoJob instance. The Quartz job wrapper needs the class so it can build one when details.getXpoJob() is null. I don't persist the job data map. The manager puts the task id into it under ActionJob's key each time it schedules, and ActionJob now reads the id from there. I could serialise the whole XpoScheduledOperation generically, but that would drag in runtime fields. Writing only what is needed to rebuild the schedule keeps the file readable and stable.

Edge cases. If there is no schedOp child, setConfiguration returns early and leaves schedOp as it was. If jobClass is missing, the details get no job class. If the class name cannot be loaded, Class.forName throws, and if it is not an XpoJob, asSubclass throws. I catch that, log it against the task id and set schedOp to null, so the rest of the task still loads. The schedule's state defaults to 1 when absent. On writing, jobClass is skipped when it is null. Reading relies on getTriggers() returning a mutable collection on a fresh XpoScheduledOperation, and I should check that it does.

The task manager has to use this, and so do three other places. On save and delete the manager must unschedule the old schedule and schedule the new one when it is active. It must also schedule every saved task when it is first created, which means creating it at site startup. A test should round-trip a task through getConfiguration and setConfiguration and check that the state, schedule id, job class, schedule state and every trigger's name and cron expression come back. It should also check that a task with no schedule element stays without one, and that an unknown job class leaves schedOp null while the other attributes still load.